The post-release screen does not build: the check for picked pictures saved across a restart (under "selectorList") casts the restored list in a way the compiler rejects as inconvertible types. It should compile and, when saved pictures exist, still show them in the grid again.

In initView the code builds the GridImageAdapter, then tests whether savedInstanceState holds a "selectorList" by casting the result of getParcelableArrayList to ArrayList<LocalMedia> and comparing it to null. That method is generic over T extends Parcelable, and a cast gives no target type for inference, so T becomes Parcelable. The compiler then refuses to turn ArrayList<Parcelable> into ArrayList<LocalMedia>. The setList call on the next line is fine, because the List<LocalMedia> parameter drives inference there.

I could drop the cast, since a null comparison needs no element type, but giving the call an explicit LocalMedia type argument is the smallest edit and keeps the intent readable. The null guard on savedInstanceState stays, so a first launch skips restoring. Whether onSaveInstanceState actually writes "selectorList" still needs a look. A test should check that the project compiles, and that pictures picked before a rotation reappear afterwards.